The login flow has three problems. During two-factor, trusted-device remembering is offered when an expired-password change follows, and withheld when the server cannot run that flow, which is backwards. A second login request made while one is already running reports a generic error and clears the "already logging in" state out from under the running attempt. A failed MyChart Central access-token fetch seems to report its error twice. The login should report exactly one result per attempt and offer trusted devices only when no password change follows.

`shouldHandleExpiredPassword` returns true when the status is `PasswordExpired` and `canHandleExpiredPassword` is false. Its only job is to withhold trusted devices in the `TwoFactorInformation` built during two-factor. That logic is inverted. When the server has PASSWORD_SERVICES, the expired-password flow follows, and that is the case where offering "trust this device" makes no sense. I am dropping the negation so the helper is true when the flow actually follows, and rewriting its doc comment and the comment at the two-factor call site to match. A test should pin all four combinations of expired/not-expired and services/no services against the `allowTrustedDevices` value passed into `TwoFactorInformation`.

In `performLogin`, a call that arrives while `alreadyLoggingIn` is set goes through `handleError` with `GENERIC_ERROR`, and that also clears `alreadyLoggingIn`. So a duplicate tap reports an error, and it frees the guard while the first login is still running, which lets a third request start alongside it. I would rather not add a separate rejection path that skips the clearing step. The simplest correct behaviour is to drop the duplicate and return, and let the running login produce the single result. A test should start one login, fire a second, and check that only one result arrives and the flag stays set until the first one finishes.

In the MyChart Central access-token failure lambda, `didFinishGetMyChartCentralAccessToken(null, null, loginRequest)` is followed by `handleError(COULD_NOT_AUTHENTICATE_WITH_EPIC_ID, ...)`. `didFinishGetMyChartCentralAccessToken` probably already routes a null token to an error itself, which would mean the caller hears about the failure twice. I am removing the extra `handleError` call. Before relying on this, I need to confirm that the null path really does report `COULD_NOT_AUTHENTICATE_WITH_EPIC_ID`, and a test should assert exactly one error callback on token failure.